Several H5 plugin test classes each carry their own copy of the same helper. It idles the main looper, takes the last JavaScript the shadow WebView evaluated, cuts out the Base64 payload passed to __bridge_callback, and parses it as JSON. Keeping these copies in step is error-prone. The tests should read the page's callback answer through one shared helper instead.

Today H5FilePluginTest's answer(tag) idles the main Looper and reads getLastEvaluatedJavascript() from the ShadowWebView. It takes the substring after `__bridge_callback("` up to `");}`, Base64-decodes it with NO_WRAP as UTF-8, then checks the tagname. The util, permission, schema and locate plugin tests each hold a near-identical private static answer(ShadowWebView). If the script format or encoding ever changes, every copy must be found and fixed. I'll move that decoding into a public static answer(ShadowWebView) on CFH5ContainerV2Test. That class is probably the natural home because it tests the container that emits these callbacks. Each plugin test then calls it.

Here I keep the local answer(tag) wrapper, since it adds the tagname assertion. Its body becomes a call to CFH5ContainerV2Test.answer(web). The android.util.Base64 import becomes unused and goes. Imports such as Looper and shadowOf probably still serve other code and need a look. The shared helper must still idle the looper first, or the tests read stale script. The existing assertions on tagname and params already pin down that behaviour is unchanged.